The coroutine that settles a route-review toggle is written against opaque, unclear types and single-letter members. It extends p8.i, implements w8.e_2, takes n8.c_2 continuations, and calls target.d, target.e() and w6.e_2.j. Nobody can tell what it writes or what it refreshes afterwards, and it does not line up with the session preference actions, which now use standard Kotlin coroutine and DataStore types. I want it expressed in those same readable types and names, with exactly the same behaviour, so the route review toggle flow can be read, checked and maintained alongside the rest of the session code.

Today SettleCoroutine is a two-argument suspend lambda under unclear names. The d method is the entry point: it casts its arguments, builds a fresh copy through l, and runs o with the unit value. The o method is a hand-written state machine. At stage 0 it checks the incoming result, sets stage to 1, and calls w6.e_2.j with something derived from target.d.a and an l5.l_2 built from flag, null and the variant. If that call reports suspension it returns. Otherwise, or after a resumption at stage 1, it calls target.e() and returns unit. Any other stage throws "call to 'resume' before 'invoke' with coroutine". All three variants are identical apart from the mode number passed on.

The problem is readability, not logic. The surrounding session classes are moving to real types: SetBooleanPrefAction now extends SuspendLambda, implements Function2, and names its methods invoke, create and invokeSuspend. This class still refers to the old forms, so the two no longer match. Going by its own comment, SetBooleanPrefAction's modes 0, 1 and 2 write avoidDangerZones, avoidTolls and trafficAware. That fits the variants here, so l5.l_2 is probably that action. w6.e_2.j with l5.o_2.a is probably a DataStore edit on the session store. The controller is the route review view model: d is its session store, and e() reloads routes.

I could rewrite this as an ordinary suspend function launched from the view model. That would change how callers create and start it, though, because they build it with a controller, flag and variant and start it as a Function2. So I keep the explicit state machine and only move it onto SuspendLambda, with invoke, create and invokeSuspend overrides. The controller becomes RouteReviewViewModel, its store sessionStore, and the reload loadRoutes. SuspendLambda is internal, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The completion also has to be cast to Continuation<Any?>? for the super call.

The store write is the delicate part. The edit helper from app.compat is a suspend call, and the state machine has to hand it this as the continuation so a suspension resumes at stage 1. I do that by wrapping the edit of sessionDataStore with a SetBooleanPrefAction in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this). The result is compared against COROUTINE_SUSPENDED exactly as before, and pa.b_2.I(result) becomes result.getOrThrow(). That way a failed resumption still rethrows before loadRoutes runs. The stage is still set to 1 before the call, so a resumption skips the write. create must keep returning a new instance with the same controller, flag and variant, so every start begins at stage 0.

Other code has to agree. RouteReviewViewModel needs a sessionStore that exposes a context. sessionDataStore and the edit helper must accept a suspend transform over MutablePreferences. SetBooleanPrefAction and its sibling actions such as SetStringPrefAction need the same move, and that is already under way. Whatever launches SettleCoroutine probably still needs a look, to confirm it passes a CoroutineScope and a Continuation and not the old types.

Tests should check that each variant writes the flag under the matching key and then calls loadRoutes exactly once. When the edit suspends, invokeSuspend should return COROUTINE_SUSPENDED and not call loadRoutes. Resuming at stage 1 with a success should call loadRoutes without writing again. Resuming with a failure should rethrow and skip loadRoutes. Any stage other than 0 or 1 should throw the resume-before-invoke error. create should return a distinct instance starting at stage 0.